The chat screen tests repeat the same boilerplate in nearly every test. After opening a chat, each one spells out the same wait for the character's greeting and for loading to finish. Several tests also copy the same two-line measure-and-layout of a RecyclerView at a phone's size, so that rows inside sheets and dialogs can be found and clicked. The copies differ only in height, and the duplication buries what each test actually checks. I want both steps written once and read naturally at each call site, with the tests' behaviour unchanged.

Right now almost every test in ChatScreenTest opens a chat with openChat and then calls waitFor("the greeting") with the same condition: replies() is not empty and valvaLioVm._state.value.isLoading is false. The condition is the same every time and only the chat id and gem count change. Separately, four places lay out a RecyclerView by hand. These are the gift sheet's rcvGift, the scenario sheet's rcv, the language dialog's rcv, and rcvMessage in lastReplyRow. Each calls measure with an exact 1080 width and an exact height, then layout(0, 0, 1080, height). The gift and scenario lists use 1920. The language list and the message list use 20000 so that every row gets a view holder. Without this layout, findViewHolderForAdapterPosition returns null, because the sheet's window is never laid out under Robolectric. The gift test already has a comment saying so.

The problem is not a bug, just noise. The repeated wait hides the first meaningful step of each test. The layout lines are a detail that distracts from "click the nth row". When something like the loading flag changes, every copy has to be edited.

For the greeting, I'll add a private extension on ValvaLioFragment that runs the same waitFor and returns the fragment through also. Then a call site reads openChat(1).greeted() and still binds the chat. Returning the receiver keeps the existing val chat declarations and the named arguments, like gems = 100, unchanged. I'll keep the waitFor label "the greeting", so a timeout message reads the same as before. I could fold the wait into openChat itself. But some tests might want to act before the greeting lands, and openChat's other callers would probably need checking, so a separate opt-in step is safer.

For the layout, I'll add a private extension on RecyclerView whose height defaults to 1920 and which returns the view through also. The 1920 callers become layOut(), and the language and message lists pass 20000. I'll keep the width fixed at 1080, since every call site uses that, and carry the explanatory comment onto the helper's doc. The extension needs the androidx RecyclerView import. View is presumably already imported, since the old code used View.MeasureSpec.

Edge cases are mostly about keeping the behaviour exact. The wait condition has to be the same conjunction, including the isLoading check. That check matters for tests like the intimacy and photo ones, which send right after greeting. The layout helper must still measure with EXACTLY on both axes. Otherwise a RecyclerView inside an unlaid window could measure to zero and yield no view holders. lastReplyRow keeps reading valvaLioVm.state after laying out, so only its two layout lines collapse. The gift test's later waits on the chosen gift, and the scenario test's click on position 1, stay as they are.

No production code changes, and nothing outside this test file should need touching. The check is simply that every test in the class still passes as it did. In particular, the tests that click rows after layout still find a view holder at position 0, at position 1, at the Spanish index, and at the last reply, which is where a wrong height or measure spec would show up.